Several data-binding classes in the auto and commonui modules do not compile. LayoutRouteResultBottomBinding and its siblings import and reference layout resources as R$layout. Source code cannot resolve that form against the module's generated resource class. The inflate and bind helpers need to reach the same layouts through the normal resource reference, so that layout_route_result_bottom and the other layouts resolve at build time. Until this is fixed these bindings block the build, and every screen that inflates them, such as the route result bottom panel, cannot be built or run.

At present LayoutRouteResultBottomBinding imports com.huawei.maps.auto.R$layout. Its two inflate overloads that take a bindingComponent, and its bind overload, pass R$layout.layout_route_result_bottom to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear why the name has that form. In Java source a nested resource class is written R.layout, and the dollar spelling does not resolve against the generated R class, so the file fails to compile. Nothing is wrong with the logic itself. The arguments for root, attachToRoot and the binding component are right and stay as they are. Only the way the layout id is named is wrong.

The fix I want is to import com.huawei.maps.auto.R and write R.layout.layout_route_result_bottom at every use. I also considered importing the nested class directly as R.layout and keeping the bare layout.xxx references. That would make this file inconsistent with the other binding classes, and a bare "layout" identifier is easy to misread. Using the R import with qualified references keeps the change to the import and each usage site. The cast comment and the overload structure stay unchanged. The overloads that delegate without a component, using DataBindingUtil.getDefaultComponent(), need no change.

The same pattern appears in other bindings, and each must import its own module's R. SettingAboutPopWindowBinding, LayoutRouteResultHeaderBinding, HotMoreSubItemBinding and ItemRouteDetailBinding use com.huawei.maps.auto.R. ToastLayoutBinding uses com.huawei.maps.commonui.R. I will search the project for any remaining R$ references so that nothing is missed.

For verification, the key check is that both modules compile. A simple instrumented test could then inflate LayoutRouteResultBottomBinding through each inflate overload, and bind it against an inflated view, to confirm the layout id resolves and the cast holds.